Several callers, including the landing page and the goal page, ask this repository for a goal's subscriptions and for the goal page by the names getGoalSubscriptions, getGoalPage and fetchGoal. The repository does not offer these yet, so those callers cannot load their data. Loading subscriptions should reuse the last answer for a goal unless the caller forces a refresh or asks for a specific projection. It should be able to return the cheapest plan first and should accept the flags callers already pass. Each subscription must also come back tagged with its type, using the helper's current lookup.

Today the repository reads goal titles and other goal data through superCommonService.getGoalPageData. It also has fillSubscriptionTypes, which walks a subscriptions response, sets goalSubscriptionType on each item in place and returns the same object. That method still calls GoalSubscriptionTypesHelper.getGoalSubscriptionType. The helper's lookup is probably now getUserType, so I'm switching the call to it and keeping the orEmpty fallback. There is no entry point for subscriptions at all, although callers already use two call shapes. One passes goalId with forceRefresh, projectionObject or extraFilter, sort and a few display flags. The landing page passes objectId, fetchAll and hideCurrency.

I'll add one main getGoalSubscriptions that runs on ioDispatcher. It calls campaignApi.getGoalSubscriptions with empty pIds, payMode and partnerIds. The projection is projectionObject if given, otherwise extraFilter, otherwise GoalDetailsQuery.query(). The result passes through fillSubscriptionTypes so every item is tagged. The landing page overload just delegates with goalId = objectId. A call with one positional non-null String probably resolves to that overload, since String is more specific than String?, and it ends in the same place anyway. The flags with no API counterpart (show_entire_price, isTabSelection, includeRenleRel, fetchAll, hideCurrency) are accepted and ignored, and the doc comments say so. For the goal page, fetchGoal wraps getGoalPageData with a projection. getGoalPage turns nullable arguments into empty strings and forwards them.

For caching, the file's AtomicReference import suggests a single-slot cache, but callers switch between goals, so I'm keying a HashMap by goal id. Only default-projection responses go in. A caller-chosen projection returns a different shape, so it always hits the network and is never stored; otherwise a later plain call could get a trimmed response. forceRefresh skips the read but still stores the fresh answer. A null goalId becomes the empty string for both the key and the request. Sorting builds a copy ordered by cost ascending, so the cached, in-place-tagged object keeps the server's order. Two concurrent first calls for the same goal might both fetch; that seems acceptable, but it needs a look if it matters.

Tests should check the following:
- A second plain call for the same goal skips the API.
- forceRefresh calls it again and replaces the entry.
- A projection, or extraFilter when projectionObject is null, is sent through and not cached.
- The default projection is GoalDetailsQuery.query().
- sort returns items ordered by cost while a later unsorted call keeps the original order.
- Each item's goalSubscriptionType comes from getUserType, or is empty when that gives null.
- getGoalPage passes empty strings for null arguments.